The promotion indicator's dot drawing reconfigures its single Paint on every dot of every frame, and it looks up the theme colour through the view's context each time. This is wasted work on a path that runs on every scroll. Because one object's colour keeps changing mid-loop, the drawing is also hard to check. The dots should look exactly as they do now: one theme-coloured dot for the promotion in view, the rest light grey. A test should be able to confirm that.

Today `onDraw` in `RecyclerViewIndicator` loops over the adapter's item count. For each dot it calls `paint.setColor`, choosing `ContextCompat.getColor(getContext(), R.color.themeColor)` when `i == current` and `Color.LTGRAY` otherwise, then draws the circle. So the paint mutation happens per dot per draw, and the theme colour lookup once per draw. Each scroll triggers a redraw through the scroll listener. Neither colour ever changes after construction, so there is no reason to compute them there.

I'll hold two paints as fields, `activePaint` and `paint`, both anti-aliased. I'll colour them once in the constructor from the context passed in, and in the loop I'll only pick one of them for each circle. I could cache the colour int instead, but that still means mutating a shared Paint each iteration. A recorded draw call would then point at an object whose colour was changed by a later dot, which makes any canvas-history test unreliable. With two fixed paints, each recorded circle keeps its own colour. The radius, gap and centring maths stay as they are. The test should draw the indicator onto a canvas and assert three circles with exactly one in the theme colour. That should be index 0 at first, and index 2 after scrolling the promotion list to position 2.